In the system message list, a message with an empty creation time keeps showing whatever date its recycled row last displayed. That shows a wrong date next to the message. Rows with no creation time should show no date at all.

SystemViewHolder binds each system message by setting the content text and then handling getCreateTime() in three branches. All digits are treated as a numeric timestamp. Text containing ':' is shown as is. Anything else goes through DateFormatter.reformatDateString. When the value is empty, nothing touches item_date_tv. The comment even says so: the view keeps its current text. Because RecyclerView reuses view holders, that "current text" is the date of whichever message was bound there before. That is the bug.

The simplest fix is an else branch that sets the date view to an empty string. I could hide the view instead, but then every other branch would need to make it visible again. That adds state to keep in sync, and it could shift the layout. Clearing the text is enough. I'll also update the comment so it no longer describes the stale behaviour.

A test should bind a holder with a message that has a date, then rebind it with one whose createTime is empty or null. It should check that item_date_tv ends up empty.